The single-line input controller gives access only to the container that holds the edit text together with its progress indicator and link. It does not give the edit text itself, its read-only or progress state, or a way to show a clear button and refresh the field when properties, text or focus change. Derived fields need these hooks: a password field, for example, must show and hide its value with an eye button. This should work without each subclass rebuilding the wiring.

Today `SingleLineInputViewControllerApi.inputView` is typed as a plain `View`. The controller fills it with `view.inputView.parent`, which is the wrapper around the edit text, progress and link. Subclasses can measure and place that wrapper but cannot reach the `EditText` itself through the controller. I'll split this into two properties. `inputView: EditText` becomes the real edit text, and `inputPartView: View` keeps the wrapper. That means `SingleLineInputView`'s measure and layout code, which positions the icon from the wrapper's right and bottom edges, switches to `inputPartView`. I prefer this to quietly changing what `inputView` refers to, because a silent retarget would leave layout measuring the wrong view.

Next, the API gets state and update entry points. The state is `isProgressVisible`, a settable `isClearVisible`, and `readOnly`, plus `updateOnPropertiesChanged`, `updateInternalVisibility` and `updateOnFocusChanged`. They are routed through replaceable `UpdateState` callbacks, so a subclass such as a password field can swap in its own behaviour, like toggling the eye icon, without overriding listener setup. The clear button should show only when requested, when no progress is shown, and when the field is not read-only. Setting `isClearVisible` to the value it already has should do nothing. `updateOnPropertiesChanged` must guard against running before the view is attached. A test should check that tapping the icon reveals the typed password and a second tap hides it again.